The person-show (形象大富翁) store screen cannot be opened through the app's ARouter path routing the way the other person-show and daily-task screens will be. It should be reachable at "/app/personShowStore". Its item construction also still passes an outdated `isSelect` argument.

PersonShowStoreActivity is a plain BaseActivity2 subclass with no route annotation, so other modules probably have to start it with an explicit class reference. I am giving the person-show screens and the everyday task screen ARouter paths so callers can navigate by string path. I add `@Route(path = "/app/personShowStore")` to this class. Its siblings get "/app/personShowMain" and "/app/personShowDressUp", and AEveryDayTask gets "/app/everydayTask". The paths must stay unique, and they must keep the two-level "/group/name" form ARouter expects. The ARouter annotation processor probably also needs to be set up for this module, which still needs a check.

Separately, the item model that the store list builds no longer takes `isSelect`. The matching parameter is now `canWear`, so the named argument changes and keeps the value false. I need to confirm that rename in the model class itself. A test should check that routing to "/app/personShowStore" opens this activity and that store items start with canWear false.